When importing an audio file, a failed copy still ends up looking like a success. Nothing is stored, yet the user sees "导入成功" and the duration view is handed a null id. A failed copy should be reported as a failure so the user knows the import did not happen.

In importFile, the insert and its analytics reporting only run when the copy succeeds. When the copy fails there is no else branch, so control falls straight through to emitter.onNext(1) and onComplete. The subscriber therefore always lands in onImportSuccess, which dismisses the loading dialog, shows "导入成功" and calls showDuration with whatever insertId holds. After a failed copy that is null. The javadoc and the comment in onImportSuccess even admit this.

I want the copy failure to throw an Exception with the message "复制文件失败". importFile already declares throws Exception, so the emitter's error path should handle it, and that probably routes to the existing error handler. That still needs a look to confirm it dismisses the dialog and shows the message. I prefer this to checking insertId for null in onImportSuccess, because a null id can also mean the insert threw, and those two cases should stay distinct. The insert-exception case keeps emitting 1 with a null id, so the comments need updating to describe it. A test should show that a failed copy triggers the error callback, not onImportSuccess.